The mediation adapter classes, such as the Prebid one, are marked internal. Code outside the module cannot reach them, so they should become public. The adapter's network params should also be read in Kotlin property style, the same way across all callers.

Right now PrebidAdMediationAdapter is declared internal. That hides it from anything outside its module, and sibling adapters like DirectMediationAd, MaxAdapter and InterstitialAdResolver are being opened up the same way. Dropping the modifier is the smallest fix. I could add some wrapper or factory to expose it instead, but every other adapter gets the same plain treatment, so a wrapper here would be odd. Inside verifyAd, the code calls adapter?.getAdNetworkParams()?.getAdView() and passes the result to onAdLoaded. In the adapter base, getAdNetworkParams is becoming an overridable adNetworkParams property, as MaxAdapter already shows.

The call site therefore has to read the property, adapter?.adNetworkParams?.getAdView(). The null-safe chain stays the same. The early return of isAdNetworkDiagnosingOnlyOnDisplay and the DO_NOT_WAIT fallback do not change. Any other callers or overrides of getAdNetworkParams in the project still need a look, because all of them have to move in step or the build breaks. A test should check that verifyAd still passes the ad view to onAdLoaded when an adapter exists, and still returns DO_NOT_WAIT when createAdapter yields null.